When a request on the order detail screen fails, the progress dialog stays up and the user is never told. If the detail never loads, tapping the logistics row crashes. Failures should close the wait, show a network-error toast, and leave the screen usable.

In OrdetailActivity, the onError callback for the detail-loading request only prints the stack trace. The progress dialog is never dismissed, so the user sits behind a spinner with no message. The second request's onError does show a "网络错误,稍后重试" toast, but it also leaves the dialog showing. A worse case follows from the first. When the detail load fails, `order` is probably never assigned. Tapping rel_wl then calls `order.getOrderInfo()` on null and crashes.

My fix has three parts. Both onError handlers will call dismiss on the dialog, and the detail-load handler will also toast "网络错误,请稍后重试". The rel_wl handler will treat a null `order` as having no phone, so it falls into the existing "暂时没有物流联系电话,请联系客服" toast and does not crash. I prefer that to disabling the row, because the existing empty-phone branch already covers the case. OrderFragment's onError handlers get the same fix: close the dialog or stop the swipe refresh, and show the toast. The test should break the getorderinfodetails endpoint and check three things: the toast text appears, the dialog is no longer showing, and clicking rel_wl then shows the no-phone toast.